The player class still builds playback through ExoPlayer APIs that newer ExoPlayer releases deprecate or drop: the extractor-based media source constructor and the static player factory. This blocks moving the app onto a current ExoPlayer version. Streaming sounds should keep working exactly as now: the same Ogg-only extraction, HTTP settings, listener and autoplay, on the updated library.

Right now RelaxingExoPlayer creates its source with the ExtractorMediaSource constructor. It passes the sound URL, the HTTP data source factory, OggExtractor.FACTORY, the main handler and a null listener. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and a DefaultLoadControl. Both entry points are deprecated in the newer library, which is probably why the upgrade needs them replaced. The direct replacements are ProgressiveMediaSource.Factory, which takes the data source factory and the extractors factory and then creates a source from a Uri, and SimpleExoPlayer.Builder. In the newer API DefaultTrackSelector takes a context. I stay with the same building blocks, still restricting extraction to OggExtractor.FACTORY and keeping the default load control, so behaviour shouldn't change.

The handler and event-listener arguments to the media source go away. Since null was passed for the listener, nothing is lost there. mainHandler may end up unused here, and I still need to check that. The DefaultHttpDataSourceFactory arguments stay as they are, and so do the addListener and setPlayWhenReady calls. The eventListener type and the other player calls probably need checking against the new interface, and the Gradle dependency version has to move along with this. A test should confirm that an Ogg URL still prepares and starts playing automatically, and that the listener receives state changes.